The trigger editor's input validation still shows its error popups through an ErrorDialog class in the `adapters` package. The programme, off-programme and Nest override screens use the ErrorDialog in the shared `app.ui` package. We want one dialog type for simple user-facing messages, shared from `app.ui`, and every screen should use it, including the trigger editor. What the user sees must not change: the same validation messages appear for the turn-off delay and energy value fields. The goal is one consistent component rather than several error-only variants that can drift apart.

In TriggerAddAdapter, the expandable-list child views validate two numeric inputs. For the turn-off delay, a value below 0 or above MAX_ACTION_EVENT_VALUE gets an ErrorDialog and a return of false. Text that fails to parse as an int lands in the catch and shows "Please enter a integer". The energy value is checked the same way for being above MAX_ACTION_EVENT_VALUE or below 0. All of these build `adapters.ErrorDialog` with `_activity` and a string, then call `show()`. The activities, ProgrammeNew, ProgrammeNewOff and NewOverride, already import `app.ui.ErrorDialog`, so the adapter is the odd one out even before the general move.

The plan is to move every caller onto the general `app.ui.MessageDialog`, built the same way from a context and a message. That makes the change here a straight substitution: swap the import and the constructed type, and keep each message string, each condition and each `return false`. I prefer this to leaving the adapter on its own package-local dialog or adding an alias class. A second copy is exactly the kind of drift we are trying to remove, and the activity callers only rely on it being a `Dialog` they can `show()`. I keep the local name `errorDialog`, since these are still error cases. Renaming the locals would only add noise.

Other things to check. Whether the `adapters` ErrorDialog has any other users before it can go away needs a look. The other changed activities have to compile against MessageDialog too, including the spots assigning it to a `Dialog` variable. The remaining NewOverride update-path callbacks also need to switch. A test should pin down that a negative delay, a delay above MAX_ACTION_EVENT_VALUE, and non-integer text each still show a dialog with the same text and reject the input. The energy field's two bounds and its parse failure need the same coverage.